After the main page fragment's view is destroyed and recreated, or after the system restores it from saved state, it stops reacting correctly. Events can reach a stale or not-yet-bound view. The fields pointing at the daka and game child pages may also point to fragments that are no longer on screen. The main page should keep delivering events and forwarding calls to the child pages that are actually showing.

Today onCreate registers the fragment with EventBus, but ButterKnife binding happens in onCreateView. The registration follows the fragment's lifetime, while the bound views follow the view's lifetime. So an event can arrive before the views exist, or after they are unbound. I will register in onCreateView, right after ButterKnife.bind. The matching unregister then has to sit in onDestroyView, or registering on a second view creation will fail on a duplicate. I still need to check where unregister is called now and move it to match.

The pager adapter's getItem returns entries from the fragments list. After state restoration, the FragmentManager reattaches the fragments it saved and never calls getItem, so dakaFragment and gameFragment end up pointing at instances nobody attached. Overriding instantiateItem catches whatever instance is really used, new or restored, and updates those fields by type. That is better than trusting getItem. A test should rotate the screen or recreate the activity, then check that the events reach the fragment and that calls land on the visible child fragments.